The safe-mode exit fragment still wraps its Compose content in the generic `TvTheme` and renders the older `SafeModeExit` composable. The screen should use the shared Renritec TV theme from the UI kit and the renamed screen composable, so it looks consistent with the rest of the TV app.

Right now `SafeModeExitFragment` builds a Compose view with `DisposeOnDetachedFromWindowOrReleasedFromPool`. Inside `setContent` it wraps `SafeModeExit(viewModel = viewModel)` in `TvTheme`. The screen therefore probably picks up colors and typography from a local or generic theme instead of the project's design system. I'll switch the wrapper to `TvRenritecTheme`, imported from `ru.renritec.uikit.tv.theme`, and call the composable by its new name, `SafeModeExitScreen`, still passing the same Koin-provided `viewModel`. The composition strategy and the viewModel wiring stay untouched.

The rename has to happen where the composable is declared too, and any previews or other call sites of `SafeModeExit` need updating. The module needs a dependency on the uikit module if it doesn't already have one. I should also check whether the old `TvTheme` becomes unused and can be dropped. A UI test should confirm the fragment still renders the screen and that it binds to the injected view model.